The wrapper that saves and restores thread context around an undispatched resume decides wrongly when to skip its eager thread-local save. It should skip it only when the continuation's interceptor is a coroutine dispatcher, read under the standard continuation-interceptor key. Today it tests for a thread-context element under a loosely named key. So context can be saved when it should not, or not saved when it should.

The constructor adds the undispatched marker to the context if it is missing and creates a ThreadLocal holder. It then returns early when the continuation context's entry under BackupUtil.INTERCEPTOR_KEY is a ThreadContextElement. Otherwise it calls ThemeSettingsKt.traceWithCount to get the previous value and stores the pair. The early return exists because a dispatched continuation gets its thread context handled when it is dispatched. The eager save is only needed when no dispatcher sits in between. An interceptor being a ThreadContextElement says nothing about that. And it is unclear whether BackupUtil.INTERCEPTOR_KEY even resolves to the interceptor entry.

I'll read the entry with ContinuationInterceptor.Key directly and test it against CoroutineDispatcher, importing that in place of ThreadContextElement. I'll also fix the header comment so it names the dispatcher. I'm not keeping the BackupUtil key, because that indirection hides what is being looked up. The edge cases are no interceptor at all, and an interceptor that is not a dispatcher. Both must still take the save path. Other users of BackupUtil.INTERCEPTOR_KEY probably deserve a look. Tests should pin three cases: a dispatcher-backed continuation stores nothing in contextHolder, an interceptor-free continuation stores the context with its old value, and afterResume still clears the slot and restores the delegate's context.